When the server gives a player a free-spins package whose action asks for the player's confirmation, the game currently starts with the package straight away, and the player is never asked. Tapping that game's tile should first show the free-spins offer with its number of spins. If the player accepts, the server should be told and the game should start with the spins. When the package expires, the lobby should show their result. If the player declines, the server should be told and the game should start without them. The game should start only after the server has received the answer.

In DownloadUtils, the game-start task looks up the game's FreespinPackage in the side-quest model. It sends the package id when a package exists and is not consumed, and null otherwise. It never looks at the package's action, so a package that is meant to be offered is used silently. The start task is the right place to step in, because this is where the choice between the package id and null is made. I stop the task before that choice when the package is neither consumed nor activated and its action is "PromptUser". Then I push the confirmation state with the package and a dialog listener, and return.

The listener handles both answers. On yes (button 0), I mark the package activated, give its game an entry in the list source due at the package's expireDate, and call acceptPlayerGamesPackage. On no, I mark it consumed and call rejectPlayerGamesPackage. In both cases the response callback re-runs the same task with the same param. The consumed and activated flags matter on that second pass. With either flag set, the prompt condition is false, so the task cannot loop back into the offer. After a reject, the existing rule sends null. After an accept, the package is not consumed, so its id is sent. I make the helper a public static method that takes the task, the param and the list source, so other start paths can probably reuse it. The list source needs a way to create an entry, and FreespinAction needs the prompt value.

The entry is what brings the result back later. When the entry comes due, the timed-bonus handler consumes the package, asks the server for its rounds played and amount won, and queues the finished message for the lobby. A Robolectric test should cover the whole flow. It grants spins for a game, brings the app back to the foreground so the lobby fetches them, and taps the tile. It then expects the confirmation to show the right spin count, and after yes, expects the game to start with the package and the lobby to show the finished result.